The chat-room entry flow in ImModuleService is hard to follow because its parameters carry meaningless single-letter names. The game ID is called j all the way through enterChatRoom, interceptChatEntry, openChatMainActivity and the two static call helpers. The login and bind-phone callback arguments are called i and i2. A reader has to work out from context what each value is and which condition gates the next step. The wanted outcome is descriptive parameter names across this flow, with exactly the same runtime behaviour: the same checks, logging, routing and callback conditions.

Today enterChatRoom takes a long j. It logs it with the format "enterChatRoom gameId=%d" and returns early when j <= 0. Otherwise it asks LoginInterceptor to check login. The anonymous LoginCallback receives an int i and continues only when i == 1, calling callInterceptChatEntry with j. interceptChatEntry then calls goBindPhone with scene 7. Its BindPhoneCallback receives i and i2 and proceeds only when i == 1 and i2 == 7, calling callOpenChatMainActivity. That helper routes to "/im/main_new" with a ChatJoinParam built from j and 1.

The logic is fine. The problem is that the names say nothing. The log format string already calls the value gameId, so that is the natural name for every j in this chain. The existing comments describe the login result and the bind-phone success code plus scene ID, but the parameters themselves don't say which is which.

My plan is a pure rename. Every j becomes gameId: the two static helpers, openChatMainActivity, enterChatRoom, and the final parameter of interceptChatEntry. The login callback's i becomes status. For the bind-phone callback, i becomes type and i2 becomes enterType. I'm choosing those two from the roles the comment describes: the first is compared to the success code 1, and the second is compared to the scene 7 that goBindPhone was called with.

I'm deliberately not touching the literals 1 and 7, the AppMethodBeat markers, or the Logger line-number argument. Replacing the magic numbers with constants would be a reasonable follow-up, but it would mix a semantic change into what should be an obviously behaviour-neutral edit.

Edge cases to watch:
- The anonymous inner classes capture the outer parameter. In interceptChatEntry that parameter is declared final, and in enterChatRoom it is effectively final. After the rename, the lambdas and anonymous classes must refer to gameId so the capture still compiles.
- There must be no shadowing. The callback parameters are named status, type and enterType, so none of them collides with gameId.
- Renaming the parameters of public or overridden methods doesn't affect callers in Java, because parameter names aren't part of the signature. The @Override on enterChatRoom and the interface ChatRoomEntryApi are therefore unaffected.

Other files are getting the same cleanup alongside this one. Examples are the visibility flag in ChatRoomTabFragment, the friend ID and display-name locals in FriendAdapter, and the constructor and suffix names in ImEggChatView. I'll keep each of those purely to naming. The ImEggChatView work also brings in an android.text.Spanned import, so that file probably starts using the named span flag there, and that probably still needs a check that it matches the numeric flag it replaces.

No new tests are strictly needed because behaviour is unchanged. If tests exist, they should pin down the following:
- enterChatRoom with gameId <= 0 never reaches the login check.
- A login result other than 1 stops the flow.
- A bind-phone result only opens the chat page when the code is 1 and the scene is 7.
- The route receives the same gameId that was passed in.